The lambda classes across the address, login, goods and order screens return `e2.x_2.a` as their "no result" value, instead of the standard Kotlin `Unit` singleton. That is unclear to readers. It also ties every callback to an odd helper whose identity with `Unit` is not evident. Callbacks such as the lazy-list builders in RegionListContent should return the plain Kotlin unit value, so their contract is obvious and consistent everywhere.

RegionListContent's invoke switches on a kind. In each of its three branches it casts the scope argument to `u.h_2`, builds an `X.a_2` item content around AddressListContent and calls `lazyScope.p(...)`. The default branch also adds the footer item. Every branch then returns `e2.x_2.a`. The callers of these `r2.c_2`/`r2.e_2`/`r2.a_2` functions only need a unit result. Returning this unclear value makes the intent hard to read and spreads the dependency across many classes.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, leaving the list-building calls untouched. The same swap goes into the sibling callback classes, including RunnableTask, where a local `e2.x_2 unit` becomes `Unit unit`. I'd rather replace the value at each return site than add a shared constant, because `Unit.INSTANCE` is already the canonical value. Whether `e2.x_2` can then be dropped still needs a look at its remaining users. It is also worth checking that nothing compares results by identity against `e2.x_2.a`. A test should pin down that each branch still emits the same items (plus the footer for the default kind) and returns `Unit.INSTANCE`.